The chat screens need two things they cannot currently get. The report page's ReportLinkAction needs a message list it can read. Starting an audio or video call through a launcher held by a LauncherDelegate (from SelectionAction) needs to ask for microphone permission, and camera permission for video, before the call starts.

ChatMessagesKt has a requestCallPermissions path, but it only fits its usual launcher. SelectionAction holds its launcher through a compose.LauncherDelegate, so I'm adding a sibling method that takes that delegate. It first sets callWithVideo to the requested mode. It then asks CallUi.missingPermissions which of RECORD_AUDIO, plus CAMERA when video is true, are still missing. If none are missing it calls chatViewModel.startCall(video) directly. Otherwise it launches the delegate with only the missing ones. Launching with an empty array would be pointless, so the all-granted case has to return early.

ReportLinkAction only needs something to read, and nothing fills or reads the items yet. So messageItems is a static empty list rather than real state. The callers in SelectionAction and ReportLinkAction still need to be wired to these. A test should check three things: audio-only never requests CAMERA, video with every permission granted starts the call without launching, and a partial grant launches only what is missing.